The room protocol class for FTS rooms no longer builds against the current shared libraries. The proto base class, the personal user-info API and the room info model have all moved on. The shared instance is now obtained a different way, cached user info is read through a different accessor, and the first-login flag on room info has a new name. Other callers have already been updated. This class needs to compile and behave as before: one shared request queue, the same user-info reads, and the first-login flag still copied from the response.

Today the companion object builds the shared FtsRoomLannoVo through createInstance() inside a lazy delegate. Every request method sends through that one instance, so calls from any object end up in the same queue. The join-room reply copies firstTimeLoginMyRoom from the response onto the converted room info as isFirstTimeLoginMyRoom. Two places read cached user data from IPersonal.getUserInfo(uid) through cachedData: the loop over uids, and the sex lookup in the master change-seat request. The theme list reply collects backgrounds into a LinkedList, but the variable is typed as MutableList. The logger is private.

All of these clash with the updated APIs. Other callers have already moved from BaseLannoVo.instance to BaseLannoVo.sender when building a LannoVo with LannoVoBuilder.newBuilder(...).build(), as KxdRoomPageDispatcher does now. In the other callers, user-info lookups now use value rather than peekValue() or b(), and safeValue rather than safeValue(). So I will build the shared instance the same way the dispatcher does: LannoVoBuilder.newBuilder(FtsRoomLannoVo::class.java, BaseLannoVo.sender).build(), cast to FtsRoomLannoVo. It stays inside the same lazy block, so there is still exactly one instance and one queue. Writing my own factory helper is possible, but following the dispatcher keeps every LannoVo built the same way.

The room info field is now called isMeFirstTimeLoginMyRoom, so the copy inside the apply block has to target that name. The value still comes from res.firstTimeLoginMyRoom, so the meaning stays the same. For user info I will read value in both places. The seat request keeps its fallback: value?.sex?.value ?: 0. The sex sent is still 0 when the user is not cached, which matches the comment above it. The uids loop assigns userInfo inside launchCoroutine and only the last uid's result is kept. I am keeping that behaviour as it is rather than changing it as part of a migration.

Two smaller adjustments. I am declaring bgDataList as LinkedList<RoomBgData>, probably because whatever receives the list now expects a LinkedList rather than a MutableList. The iteration order still follows the server's theme order. I am also dropping private from logger. My guess is that code outside the class, such as the builder-produced subclass or an inline helper, now needs to reach it. I should confirm which caller needs it rather than assume. Other LannoVo subclasses have probably met the same changes, and anything else still using createInstance() or cachedData will need a look.

For tests, the key thing to pin down is that repeated reads of FtsRoomLannoVo.instance return the same object, built with BaseLannoVo.sender. A join-room reply with firstTimeLoginMyRoom set to true should produce room info with isMeFirstTimeLoginMyRoom set to true, and the same for false. The master change-seat request should carry the cached user's sex when one is present, and 0 when getUserInfo yields no value. The theme list reply should deliver backgrounds in the same order as themeInfos.